The password screen's wrong-entry count starts over whenever the screen is closed and opened again. Someone can keep guessing by reopening it and never reach the lockout. Wrong entries should keep adding up across openings, so the lockout comes at the same point either way.

The password check screen locks input after enough wrong entries. Its count of failed attempts probably lives only in the activity instance, so it is lost once PasswordCheckActivity is destroyed. A fresh instance then starts at zero. I want the count kept where it outlives one screen, probably with the stored password settings. Counting per instance looks simpler, but that is exactly the gap. Things I still need to check: the count must still clear on a correct entry, and it should probably clear when a lockout countdown finishes, so a later opening does not lock after one mistake.

The test sets the password to "1234" and builds the activity with the same intent. It types "9999" four times, then pauses, stops and destroys that instance. In a new instance, one more wrong entry must leave the passwd1 field disabled. It then stops the countdown so no timer outlives the test.